The create-playlist screen has no test. We need one that opens the full-screen create-playlist screen, types a name, and presses the create button. It should check that the playlist gets created under that name and that the screen then navigates back. This covers a core user flow.

In the bookmark dialog test, the helper `action` is private static. It walks a Compose semantics tree depth first and returns the first accessibility action under a given key. If text is given, the matching node must also show that text. The new create-playlist test needs the same lookup twice: once to find the set-text action for the name field, and once to find the click action on the "Create list" button. I could copy the helper into the new class. But both tests sit in the same package, so I'll just drop `private` and make it package-private. That keeps a single implementation of the traversal and its text matching.

Nothing else about the helper changes. Its generics, the null-text behaviour and the `texts.toString().contains` check all stay as they are. The new test should pin three things. After setText, the view model's text is "Evening". Clicking "Create list" hands "Evening" to the item store. The navigator's back path then runs, which it counts through `isOpen`.